The activities call a helper class imported as `b.b.i.a.C` through overloaded one-letter methods such as `C.a`, `C.b` and `C.c`. A reader cannot tell whether `C.a` starts the ad SDK or returns the backup folder. The helpers need descriptive names and a readable package so the call sites explain themselves. Behaviour must stay the same.

In ContactBackup_Activity's onCreate, `C.a(this, app_id)` runs right before the AdLoader is built, so it is the AdMob initialization. Elsewhere the same name `C.a` with only a Context returns the backup folder path, and `C.b` and `C.c` read the auto-backup and notification settings. That overloading is the real readability problem. I am moving the helper to `app.common.helpers.AppHelpers` and giving each method a name that says what it does: `initAds`, `getBackupFolder`, `isAutoBackupOn` and `isAutoBackupNotificationOn`. I am not just adding comments at the call sites, because that would leave the ambiguity in place everywhere else.

This activity only needs its import and its `initAds` call updated. The helper's internals should move over unchanged. The other activities (restore, settings, main, the duplicate screens) need the same renames, and so do comments that mention `C.a`. Once that is done, a build that no longer references `b.b.i.a.C` is the main check. A quick test should confirm that `getBackupFolder` still returns the stored "BackupFolder" preference.